A nested property whose name has no '.' is attached to the wrong path, and its property name is left null. Such a property should belong to the current item itself, so that simple, dot-free names inside an item's properties work as users expect.

Right now, when the name attribute has no '.', lastIndexOf returns -1. propertyName stays null, and propertyPathName keeps the whole name. Later, state.add gets m_pathPrefix joined to that name, so the property is filed under a path named after itself and has no name. Dotted names already work: the last segment becomes the name, and the rest, under the prefix, becomes the path.

I want a dot-free name to mean "a property of the current item". So the whole string becomes propertyName, and the path is m_curItem.getFullName(). That full name is probably already absolute, so adding m_pathPrefix in front would be wrong. For that reason I move the prefix into the dotted branch and pass propertyPathName to state.add unchanged. That way, each branch builds a complete path itself, and a single join at the add call can't double or drop the prefix.

Edge cases: a name whose only '.' is at the start gives an empty relative path under the prefix, and a trailing '.' gives an empty property name. Neither case changes here. It still needs checking that getFullName returns the form state.add expects, and whether m_curItem can be null at this point.

A test should add a dot-free property under an item and check that it lands on that item's full name with the right property name. It should also check that a dotted property still resolves under m_pathPrefix.